The app's calls to the Dudu API and to the translation service go over plain HTTP. Request bodies, masks and translation secrets therefore travel unencrypted. Both kinds of request should go over HTTPS instead, with the same paths and parameters as today.

Today BaseDuduFetcher builds its endpoint as new URL("http", Api_url_host, path), and sendTranslateRequest builds new URL("http", Api_translate_host, Api_path_translate). The posted mask and JSON, and the translation secret in the query string, all go unencrypted. The smallest fix is to change the scheme argument to "https" in both constructors. That keeps hosts, paths and query building untouched, and the connection the fetcher opens probably becomes an HttpsURLConnection on its own. I'd rather not add a scheme setting, because nothing should go back to HTTP. This matches making TLS required for the XMPP connection.

Both hosts still need a check that they serve HTTPS on the default port. Under Robolectric, HTTPS needs a working socket factory, so the test host sets the JVM default SSLSocketFactory on HttpsURLConnection. A test should pin down that both the API URL and the translate URL come out with the https scheme and the expected host and path.